The "my applications" screen, like other activities in the app, posts to a server address written out in full inside each request call. Different screens even disagree on which host they use. Pointing the app at another backend means finding and editing every copy by hand. Every screen should reach the backend through a single shared base address. Changing servers would then be a one-place edit, and no screen would be left talking to a stale host.

In MyApplyActivity, two requests call httpPostRequest with a complete literal URL that ends in /AuthenticationAndPersonalHandler.ashx. One loads the paged apply list using pageIndex and pageSize. The other sends memberAccountKey and jobKeys. Other activities repeat the same pattern against two different hosts. The only thing each call actually needs to own is the handler path. The host should come from one place, so I'll use the server constant in the GeLinUrl class from the http package and append the path to it. Its exact value still needs a look to make sure it has no trailing slash, because that would produce a double slash. I'm keeping the ".ashx" paths inline per call instead of making a constant per handler. That keeps the edit small and leaves each endpoint readable where it is used.

The same swap has to happen in every activity that hardcodes the address, including the screens that used the other host. After the edit, a search should find no literal host left. A test should check that both requests here resolve to the shared base plus the handler path, with the parameters unchanged.